When the coin lands on heads, the flip animation and the remembered face are handled as if it had landed on tails, and the tails branch has the mirror problem. The coin picture can disagree with the result text. Each branch should use its own face.

In the heads branch, the call to startFlipAnimation checks whether coinImage equals R.drawable.tails, and coinImage is then set to tails, even though showHeadResult is what gets posted. The else branch does the reverse with heads before showing the tails result. The comment says the boolean picks the quick flip (five repeats, an odd count) when the result matches the face already showing, and six repeats when the face changes. With the faces swapped, the repeat count is chosen against the wrong face. The stored coinImage then gives the next animation the wrong start face, so the coin can settle on the opposite side from the text.

The fix is to compare and assign R.drawable.heads in the heads branch and R.drawable.tails in the else branch. The delay and the result callbacks stay as they are. A test should run repeated same and alternating results and check that the final face and coinImage match the reported result each time.